The game screen's tab tests press buttons with performClick or dispatch hand-built MotionEvents. That skips what a real finger meets: whether the view is on screen, laid out where the pager put it, and not covered by another view. A library tab whose entries are off-screen or under the HUD would still pass. The tests should tap the way a user does. They should wait for the tab to settle, scroll entries into view, and check that the library's expression learner, teach bot and grammar entries each open their screen. They should also save screenshots, so the layout can be looked at.

Today GameTabsTest reaches the library by calling performClick on libraryButton. It calls performClick on the expression learner's inner root, on the info icon and on the overlay root. The level chooser opens through game.getBottomBar().levelChooserClick(), which never touches the view a user presses. Only tapItem dispatches real DOWN/UP MotionEvents, and it does so at the item's centre relative to the RecyclerView. Even that assumes the list is where it thinks it is. None of this proves the pages render under Robolectric with real geometry, so overlaps and off-screen buttons go unnoticed.

The fix is to route every press through ProgramHost.tap on the view itself, the same way the other tests in this batch are moving. I'm assuming ProgramHost.tap works as a finger does, delivering at the view's position in the window, though I should check that. For that to mean anything, layout and drawing must be real, so the class gets @GraphicsMode(NATIVE). That also lets ProgramHost.savePng write screenshots under target/screens for the library, the level list and the third island. With real taps, the ripple layout workaround goes away too. I no longer reach for buttonContainer's first child; I tap buttonContainer and let dispatch find the listener.

Tapping right after the tab button is risky because the ViewPager is still animating. The library page may sit off to the side. So I add waitForTab, which waits until viewPager.getCurrentItem() equals the position and the page's location in the window has x of 0. Entries lower in the library can sit below the fold. A small scrollTo calls requestRectangleOnScreen with the view's own bounds, as a user's scroll would. Then the test waits one round through waitShowing with a condition that is always true, so layout catches up. The island's openThematicListButton gets the same treatment. The level chooser is now tapped on the island page's levelChooser view, and the level item is tapped on its itemView directly.

The library test grows to cover the three entries: expressionLearnerButton, teachBotButton and grammarButton. They should start ExpressionLearnerActivity_, ChatBotListActivity_ and GrammarActivity_. Two edge cases matter. First, the shadow's started-activity queue already holds whatever the game started before. I drain it before the loop so each check sees only its own intent. Second, after each entry the user "comes back". I need the real lifecycle for that, not a fresh activity. So startGame stops being static and keeps the ActivityController in a gameRun field. The loop drives pause, stop, restart, start and resume between entries. That catches an entry that only works once, or a library that breaks on resume.

The old SystemClock and MotionEvent imports go, and ChatBotListActivity_, GrammarActivity_, ActivityController and GraphicsMode come in. The other tests change alongside in the same style. CertificationTest and LessonListTest reach their screens through the game's real buttons. IslandStartPageTest checks the message sits whole below the HUD and that the tab bar still answers afterwards.

The tests should pin down these things. The library tab actually comes into place and lists the week's lessons. Each of the three entries, tapped where it is drawn, opens its own screen, including after a return. The tooltip's OK tap clears the card and reaches the server. The info overlay opens and closes on real taps. The third level item opens its island, whose thematic button then starts the lesson list.